A SemiCircleMenu with no item drawables never sets up its paints and animators. Also, after the view is detached and reattached, laying out or closing the menu fails on its animator lists. A view with no items, or one reattached, should lay out and close its menu normally.

Right now initAnimators returns early when itemDrawables is null or empty. In that case fillPaint and the rest of the animator setup never happen, and later code that uses them probably fails. The cleanup method has a slip. It clears exitAnimators and then nulls it. It then clears enterAnimators but nulls exitAnimators a second time, so enterAnimators keeps its old reference. Once the view is attached again, any code that loops over exitAnimators hits a null.

My fix is to stop skipping setup. I'll substitute an empty ArrayList for a missing drawable list so the paints and animators still get built. In cleanup I'll give both animator lists fresh empty ArrayLists instead of null. I could add null checks at every place that uses the lists, but keeping the lists non-null is simpler. The places that use them still need a look to confirm they handle an empty list. Tests should cover a menu with no drawables, and a detach and reattach followed by a layout and a close.